In the reward video ad loader, the local holding the result of `createAdNative` is named `ttan`, which is hard to read and hides what it holds. Give it a clear, descriptive name so the loading code is easier to follow and maintain. Behaviour must not change.

Right now `loadAd` sets `adManager.themeStatus` from the config, then calls `createAdNative(AppContextHolder.context)` and keeps the result in `ttan`. It builds the `AdSlot` and calls `ttan?.loadRewardVideoAd` with a `TTAdNative.RewardVideoAdListener`. The abbreviation is unclear. Renaming it to `ttAdNative` matches the `TTAdNative` type it holds and reads naturally at the call site. The same kind of cleanup is going on elsewhere, with names like `dram` and `unlockCall` in the drama detail config becoming `drama` and `unlockInfo`.

This is a rename of a local only. The order stays as it is, with the theme set before the native is created, as the comment requires. The safe call stays too, so a null result from `createAdNative` still means no request and no callback. Nothing outside this function refers to the local, so nothing else has to change. No new test is needed; existing loader tests, if any, should pass unchanged.